Old RPK history entries are being deleted far too early. The retention window for history rows should be 60 days, but entries disappear after only about ten days. History should be kept for the full 60 days, so users don't lose recently used apps.

Today the expiry loop deletes a history row when currentTime minus getLastUseTime() is strictly greater than EXPIRE_THRESHOLD_MS, and that constant is the literal 889032704L. That number is exactly what 60 days in milliseconds, 5184000000, becomes when it wraps to 32 bits. So the intended 60 days has turned into roughly 10.3 days. I write the constant as 60L * 24 * 60 * 60 * 1000, with the leading 60L forcing long arithmetic so the product cannot wrap, and the intent is readable. TimeUnit.DAYS.toMillis(60) would also work, but the plain product is enough here.

The strict comparison stays as it is, so a row exactly at the threshold is still kept. The inline example comment quotes the old number, so I update it to use 5184000000 with matching sample values. A test should check three cases against a fixed currentTime. A row last used 30 days ago survives. A row last used 61 days ago is deleted. A row at exactly 5184000000 ms is kept.